The events list has a filter screen where you tick categories and then apply or close. Right now the list does not reliably reflect that choice when you come back to it. After you tick "Music" and apply, the list should show only the music events. After you reopen the filter and close it, the list should show every event again. Users depend on the filter to narrow a long list. If the list does not redraw on return, the filter seems broken. A test should guard this behaviour so it does not regress.

The events screen shows an EventsListFragment. Tapping the textfilter view opens an EventFilterFragment, which has a recyclerView of categories, each row with a btn_check checkbox, plus btn_apply and btn_close. Both buttons appear to lead back through the activity's onBackPressed, which pops the back stack and calls super. Nothing there tells the list that the checked categories may have changed. The list therefore keeps drawing whatever it drew before. That is probably the cause: the state on the filter screen changes, but the list is never asked to redraw from it.

The simplest fix sits in EventActivity.onBackPressed. After the pop, if findCurrentFragment() is an EventsListFragment, I call updateEventsView() on it. That one return point covers both apply and close, so I don't have to wire each button separately. Hooking the list's own lifecycle, such as onResume, would fire on every resume, not just on return from the filter, and fragment resumes after a back-stack pop are fiddly under Robolectric anyway. One thing still needs a look: whether close really clears the checked categories before going back, or whether the list treats "nothing checked" as "show all". The test expects all events after a close, so whichever is true has to lead there.

The list does not remove filtered-out events. It keeps each row and hides its layout_constraint view. The test therefore cannot just count adapter items. I'll add a shownEvents helper that walks the adapter and collects the eventsName text of rows whose layout_constraint is VISIBLE. The categories load asynchronously, so the test waits until the filter fragment is shown and its eventsAdapter is non-null before touching rows. It also waits for the list to be current again after apply and after close.

The test should pin down several things. The categories list shows "Culture" and "Music". Checking the second row and applying leaves only "Aruba Summer Music Festival" visible. Reopening the filter and closing restores "Carnival Grand Parade" and "Aruba Summer Music Festival", in that order. The test needs the CheckBox and EventFilterFragment imports.